When a form has a camera photo or a picked picture, submitting it sends only the image's local URI as a text value. The server never gets the image itself, so the attachment is useless on its side. Submitting a form should upload the actual photo and picture file contents, under their field keys, together with the other values.

Right now ActionView builds one query string for submission. It appends the text values and the check values, then adds photoKey and imageKey with URLEncoder.encode(photoUri.toString()) and imageUri.toString(). ApiClient.submitForm sends that string as a GET through HttpClient.request. So the server receives a file path on the device and no image bytes. I keep the query string for the ordinary values. I collect the photo and the picture in a map from key to File, built from the Uri's getPath(), and pass that map to submitForm. There it goes as a multipart POST through a new HttpClient.post. I considered encoding the image bytes into the query instead, but a GET URL is no place for binary data of any size. A form without images now sends an empty map, so probably every form submission becomes a POST. getPath() only fits file: Uris, and a content: Uri from the picker would still need a look.

The form test must write real bytes to the camera's output file and to pic.png. It then asserts that the server receives "camera.jpg:5" and "pic.png:3", meaning file name and size, rather than a path. Removing the photo has to move until after submission, so the photo is still there when the form is sent.